The Reminder class holds medical test (exam) records, but its field and accessor names don't say what they hold. The laboratory name lives in title, the linked disease record id in level, a free-text "other disease" reason in note, and the test result in unit. Every caller, including the exam store, the main MIDlet screens, the report screen and the tests, has to remember this mapping, and it is easy to misread. Rename the fields and accessors after what they hold. Stored data, equality and on-screen behaviour must stay exactly as they are.

Reminder is a plain value object with id, name, title, level, note, start, end, unit and label. The constructor sets id 0, level 1, empty note/unit/label, start to now and end one day after. Every caller uses these fields for medical tests. ExamStore writes and reads title as the laboratory, level as a disease record id, note as the other-disease text and unit as the result. LorsaTo compares getLevel() against Disease.getRecordId(). ReportScreen prints getTitle() under "Laboratory:" and getUnit() under "Result(s):". The names describe a generic reminder, not what is stored.

The problem is naming, not behaviour, so I rename all four: title becomes laboratory, level becomes diseaseId, note becomes otherDisease, unit becomes result. Their getters and setters follow, and the class and constructor comments are updated to match. I considered keeping the old accessors as aliases next to the new ones. I reject that because it leaves two names for one field, which is exactly the confusion this is meant to remove, and every caller is in this project anyway. Renaming the class itself would touch still more code, so I leave Reminder as it is.

Behaviour must not move. Equality and hashing still use id, name and the laboratory field, compared null-safely, so the documented hash of 74008 for id 1 with null name and null laboratory still holds. Defaults stay the same: laboratory starts empty, diseaseId starts at 1, otherDisease and result start empty. The serialized order in ExamStore must stay name, laboratory, diseaseId, otherDisease, start, end, result, label. Records already on a device are positional, so renaming getters cannot break them as long as that order is unchanged.

Every call site has to change with the class. That means ExamStore's save path and its two load paths, LorsaTo's exam editing, list titles and agenda entries, ReportScreen, and the ReportsTest and PersonalDataTest helpers. ReportScreen still has a comment saying "a level of 1 skips the lookup", which now refers to a name that no longer exists. Other files that still use the old names probably exist and need a look. The compiler will flag any getter I miss, but comments like that one it will not.

For tests, a round trip through ExamStore should show all eight fields read back equal, with a distinct value in laboratory, diseaseId, otherDisease and result so a swapped order is caught. A hashCode check for id 1 with null name and null laboratory should pin 74008. An equality check should confirm that two reminders differing only in result or otherDisease are still equal.